The code that sets up the age input field in the preflight dialog is hard to read. A layout-params local is built and then used once, several lines later, with the pixel-size comment far from where the size is applied. Tidy this without changing the dialog's behaviour.

At present `DuckTalesPreflightActivity` builds a `LinearLayout.LayoutParams` of 320 by 240 into a local `lp`. It then sets the number input type on `ageText`, and only after that passes `lp` to `setLayoutParams`. The comment saying the sizes are raw pixels sits next to the local's declaration, not next to the place where the size takes effect. The local has no other use, so the split only makes the reader connect two statements that belong together.

I plan to drop the local and build the params inline in the `setLayoutParams` call. I will move the raw-pixel comment to sit right above that call. The input type still gets set before the layout params, and the values stay 320 and 240, so nothing changes at runtime. Keeping a named local would add nothing here. No other code refers to `lp`. Since behaviour is unchanged, no new test is needed beyond checking that the dialog still shows a numeric field of the same size.